The Route Assistant import and the handheld (PDA) export cannot get what they need from invoices through the invoice header data access interface. Through it, callers cannot load an invoice's header fields or its lines, store settlement adjustments and cash collected, set a check number, or record a handheld signature. They also cannot sync adjustment totals with the lines, fill a route control's totals, export an invoice for the handheld, or list a stop's invoices and special charge codes. Loading an invoice's details also leaves its lines untouched. All of this should be reachable through the interface so that route settlement and the handheld exchange work.

Right now the interface stops at the export queries, ending with getInvoicesForEdiFAKT. Callers obtain the delegate as a bean by its interface, the way PDInvoiceHeader itself gets IPDInvoiceLine with Main.getBean, so anything the settlement and handheld code needs has to be declared on IPDInvoiceHeader. PDInvoiceHeader already overrides loadDetails, but the body is empty, so an invoice's lines never get loaded. The import code needs a whole group of invoice operations the interface doesn't offer.

I'm declaring them on the interface and not casting to the concrete class. Casting would tie the import code to the implementation and get around the bean lookup that the rest of the layer uses. The loadInfo, loadDetails and storeInfo names match the persistence-delegate methods the class overrides, so I declare those with the same signatures. The others are new: updateInvoiceCheckNumber, updateTotalPlusTotalMinusAdj (which returns whether the totals differed), createInvoiceSignature, fillRouteControlTotalAmountsFromInvoiceHeader, getExportInvoiceForPDA, getInvoicesForPDAStop, getInvoicesForStop, getSpecChargeCodes and load. The file needs imports for Stop and ArrayList. The list-returning methods use a raw ArrayList, which fits the handheld code those lists are probably handed to. RouteControl and InternalImage are written fully qualified.

In the implementation, loadInfo reads one INVOICEHEADER row. It raises NO_DATA_FOUND when no row exists, and it sets status and route control to null when their columns are null rather than wrapping an id of zero. loadDetails clears the invoice's lines and then refills them from IPDInvoiceLine using a criterion on invoiceHeader, so loading twice doesn't duplicate lines. Other interfaces need matching work. IPDRouteControl needs load, storeInfo, store and the PDA lookups. PDInvoiceLine needs storeInfo and getSumOfAmountsOrAdjustments, which is probably what the adjustment sync relies on. Each of these still needs checking against the callers in the import code.

Tests should cover these cases. loadDetails replaces an invoice's lines with exactly its own lines. loadInfo yields null status and route control when those columns are null, and raises the not-found error for a missing id. updateTotalPlusTotalMinusAdj returns false when the header's totals already equal the sums over its lines, and true after it has corrected them. storeInfo followed by loadInfo brings back the adjustments and cash collected that were stored.